The JSON model classes, BankFormFieldJson among them, mark their wire keys with an annotation whose name is unclear (c_2, imported from am or uo). Readers cannot tell what it does. Model fields should use Gson's standard serialized-name annotation so the intent is obvious.

BankFormFieldJson maps the keys "label", "isNum", "maxLength" and "type" onto its four nullable properties through an annotation imported as am.c_2. Other models do the same with am.c_2 or uo.c_2, and two of them use the field: use-site target. The SseEntity comment says Gson fills those fields, so c_2 probably acts as Gson's SerializedName. Its name says nothing about that. I am pointing the import at com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, since the wire format must not change. For example, "isNum" still maps to numerical.

This is a project-wide rename of the annotation, not a new mapping layer. Every model that imports c_2 needs the same treatment. Where field: targets exist they stay, so the annotation still lands on the backing field. @Keep and the BkJson interface stay on this class as they are. I still need to check that no remaining file imports am.c_2 or uo.c_2, and that Gson is a dependency of each affected module. A test should deserialize a sample payload into BankFormFieldJson and confirm that "isNum" lands in numerical and that a missing "maxLength" comes through as null.